The order-confirm fragment in the bike purchase flow is out of step with its host activity. The coupon count it asks for is not tied to the packages the user actually selected, and the nearby-bike screen is opened with the coupon count where it expects the chosen colour. The fragment also uses names that the activity and presenter no longer use. The fragment should work against the activity as it is now. The coupon count should be requested for the current package selection and sell way, and asked again only when that selection changes. The nearby-bike screen should receive the product and selected colour.

Today the fragment refreshes its data through refreshOrderInfo. That method asks the purchase presenter for a coupon count when its token differs from view.message, and it sends view.message as packageItemIds and view.level as sellWayId. On the activity side, message currently returns an empty string. So the request carries no package ids, and the comparison against the token never reflects the user's real selection. The request is built with payHelper.context and queued with addRequest. Elsewhere the fragment reads buyBikeActivity().getMessage() for the coupon screen, writes paymentType, and opens NearBikeActivity.start2 with couponNum as the last argument.

The activity now keeps the selection in packageItemIds, the sell way in productType, the payment choice in payMethod, and the colour in selectedColorId. I'm also making it answer message with packageItemIds and level with productType, so CouponCountCallback, which copies message into the presenter's token, records the same value the fragment compares against. I still have to confirm that the new PurchaseView members the activity now implements match what the interface expects.

In the fragment I'll stop going through the view properties and read packageItemIds and productType straight from buyBikeActivity(). The view interface is shared with other purchase screens, and reading the activity's own fields makes it obvious where the values come from. I'll set token to packageItemIds before firing the request rather than waiting for the callback. Both initData and lazyLoad trigger a refresh, and with the token only written on response, two calls close together could each send the request. The cost is that a failed request is not repeated until the selection changes, which I should keep in mind. The request context becomes the fragment's activity, and the request goes through addDisposable, which I'll check is the presenter's current registration method.

For the nearby-bike tap I'll go through NearBikeActivity.NearBikeLauncher.start2 with requireActivity() and pass selectedColorId. The old argument was the coupon count, which has nothing to do with picking a bike near the user. The coupon screen gets packageItemIds directly, and the payment selection writes payMethod, which the activity's payType getter already reads.

I'll rename refreshOrderInfo to refreshOrderView and refreshCouponInfo to refreshCoupon. I'll also expose the binding as orderBinding and the address flag as addressSet, both no longer private, because the activity probably needs to update the address state after the result for request 66 and reach the fragment's views. Every caller of the old names in the activity and elsewhere has to move over, and I need to search for them. The ui getter still throws outside the initData–onDestroyView window. The address check still applies only to type 1 when jumpType is not 1. The animation logic must still pick the panel from the same flag both when showing and hiding type 1.

A test should pin down several things. Two refreshes with unchanged packageItemIds produce exactly one coupon-count request. Changing the selection produces another one, carrying the new ids and productType as sellWayId. After a refresh the presenter's token equals the current packageItemIds. Tapping the type-two panel launches the nearby-bike screen with the product id and selectedColorId. Choosing a payment method updates payMethod on the activity.